The callbacks on the SIP call listener interface are named for events they do not report. The "ringing" callback fires once a second as a duration tick. The "held" callback announces new incoming calls. The "ended" callback means a ZRTP SAS still needs verifying. Several others are just as misleading. Anyone writing a listener has to read the manager's internals to learn what each callback means, and that is how bugs get in. Each callback should have a name and documentation that match what it signals, with no change to when or how often it fires.

Right now SipManager drives a SipCallListener whose method names don't match their use. The duration timer calls onCallRinging for every tracked call on every tick, whatever the call's state, and only IN_CALL calls get their duration bumped. Media-state handling calls onCallStarted for the active and inactive calls during a switch, merge or split, and for the single call otherwise. onCallState reports the mapped CallState through onCallResumed. The secured outgoing-call path uses onCallHoldChanged to pass the surviving leg's call id. Transfer results go through onCallFailed. New incoming calls go through onCallHeld, and an unverified SAS goes through onCallEnded. A call that ends up secure goes through onCallAnswered. An IAX transfer leg being answered goes through onCallStatusChanged with the local number's char value. An account removal goes through onAccountEvent.

The cause is that the interface names and their Javadoc no longer describe these events, so the code comments in SipManager have to explain the mismatch. An example is the note that new incoming calls are reported through onCallHeld. CallManager's own comments lean on the wrong names too, such as the delayed posts "in onCallResumed". I want to rename each method after what it carries. That gives onCallDurationTick, onCallMediaStateChanged, onCallStateChanged, onCallIdChanged, onCallTransferStateChanged, onCallIncoming, onSasVerificationNeeded, onCallSecured, onTransferCallAnswered and onAccountRemoved. I'll rewrite the Javadoc to match, and rename misleading parameters, such as the hold "flag" that is really the new call id.

I could leave the names alone and fix only the Javadoc. But then every call site still reads wrongly, like listener.onCallHeld(callInfo) for an incoming call, and the explanatory comments stay necessary. I could also add correctly named methods beside the old ones and deprecate the old ones. That doubles the interface and leaves implementers unsure which one fires. A straight rename keeps one name per event and lets the compiler find every implementer. The old comment about incoming calls becomes redundant, so I'll drop it. The comments that name callbacks, on startDurationTimer, onCallState, the isReturnEarlyForCallSet note and the account-removal branch, get the new names.

The behaviour must not move. The argument order stays as it is, and so does the pairing of two media-state calls in the switch, merge and split branches. The conditions around each call stay too: secure-only reporting for onCallSecured, and the REMOVE check before onAccountRemoved. The transfer-state callback still declares SIPException. onTransferCallAnswered still receives the char value of getLocalNo() as an int, so its parameter name should say it is the transfer leg's id without changing the type. Some call sites dereference get().listener without a null check, such as the transfer-state paths. A rename doesn't touch that, and I shouldn't fold a behaviour change into it.

Every implementer of SipCallListener has to be renamed in step. CallManager is the obvious one, including its parameter in onCallIdChanged and its comments about the first answer being recognised in the state-changed callback. Other implementers and any test doubles in the project still need a look. onCallMediaChanged and onCallInfoChanged already describe what they do, so they stay.

A test should use a recording fake listener and check that each event reaches the right callback. An incoming call should hit onCallIncoming. A timer tick should hit onCallDurationTick for every tracked call, and only IN_CALL calls should gain duration. A media-state change during a merge should produce two onCallMediaStateChanged calls. An account removal should produce onAccountRemoved and not onRegistrationChanged. A drop of one secured leg should produce onCallIdChanged with the surviving leg's id.